The title bar helpers use misleading names. Every constructor, from AbsTitleBarHelp.create through BaseTitleBarHelp to each subclass, calls its View parameter "baseActivity". It is actually any view whose subtree contains the title bar container, and the helper takes its context and finds the container from it. CommonTitleBarHelp also stores the right-hand text view as a "search" field, yet that view is a general right slot for text, an image or a click target. Please rename these so that readers and callers are not misled. Nothing should change in behaviour or in the public method signatures.

Today BaseTitleBarHelp takes an ITitleBarView, a View named baseActivity, and a layout resource. From that View it reads the context and looks up R.id.layout_common_title_bar_container. If the container exists, it clears it, inflates the layout into it, and then looks up views and applies options. Nothing in that path cares whether the View belongs to an activity. It could be a fragment's root or any other inflated hierarchy. The name baseActivity suggests the caller must pass an Activity, or something tied to one, and that is not true. The parameter is a root view the helper searches in, so rootView is the honest name.

The same name appears wherever the View is threaded through. That covers the static factory AbsTitleBarHelp.create, the BaseTitleBarHelp constructor, and every subclass constructor that forwards it: DefaultTitleBarHelp, CommonTitleBarHelp, RightIvTitleBarHelp, HouseShareTitleBar, RightMoreActionTitleBar and HouseSearchBarHelp. I'll rename it in all of them in one pass so the chain reads the same from factory to base class. Java parameter names are not part of a method's signature. Call sites therefore compile unchanged, and nothing outside these classes has to move for this part.

In CommonTitleBarHelp the field mTvRightSearch holds the view found by R.id.layout_common_title_tv_right. The public API around it is already generic: setRightText, setRightTextColor, setRightTextSize, setRightTextVisibility, setRightImageDrawable, removeRightImage, setOnRightClickListener and getRightTv. Only the private field carries "Search", probably left over from an early use as a search button. Renaming it to mTvRight matches the resource id and the method names. It is private, so no caller is affected, but every use inside the class has to change together or the class won't compile. I'll keep the existing comments as they are, including the one about the 16sp reset in setRightText and the bounds note in setRightImageDrawable.

I considered a different fix: typing the parameter more narrowly, or adding an overload that takes an Activity and resolves its content view. That would change the API and push callers toward one kind of host, which is the opposite of what the code supports. A plain rename keeps the contract the same and only fixes the vocabulary. I'm also leaving the public method names alone. Renaming getRightTv or the setRight* methods would break callers for no gain.

Some edge cases have to keep their current behaviour. If the root view lacks the container id, mTitleBarContainer is null and getTitleBar returns null. The null checks on mTvRight must stay exactly where the old field's checks were, because the comment on getRightTv says the view may be null when the layout lacks the id. The drawableRes <= -1 early return and the null-drawable return in setRightImageDrawable stay untouched. The create factory still returns null for unknown layout resources.

I'll also search the rest of the project for any leftover baseActivity names in related helpers, or in docs that mention the parameter. This is purely a rename, so a test only needs to confirm that nothing changed. A test should pass a plain inflated View that contains the container to create with DEFAULT_COMMON_TITLE_BAR and get a CommonTitleBarHelp back. It should confirm that getRightTv returns the view with id layout_common_title_tv_right and that setRightText updates it. It should also confirm that a View without the container gives a helper whose getTitleBar is null.